The floating-ball manager has several names that mislead readers. The public method that shows the message popup is called as if it were a view type rather than an action. The parameter that picks which logo to load is spelled as a misspelled "orientation", although it selects main, left-edge or right-edge art. A local constant-style name holds an ordinary URL, and a reflected resource ID sits in a variable called `x`. In the menu view, the resource-lookup helper calls a resource name a class name. All of these should read plainly, and behaviour should stay exactly the same.

`FloatManager` works correctly today, but its names work against anyone reading it. `MessageView()` is a public method that checks `mainAtivity`, `messagePop` and `floatConfig.getIsTouchFW()` and then shows the popup. Its capitalised noun form looks like a type or a constructor, not a verb. I want `showMessageView()`, and the doc comment on `initMessageView` that mentions it has to change to match. Because the method is public, every caller has to move to the new name. I still need to search the project for calls to `MessageView()`, probably from the float click handling, and update them, or the build breaks.

In `requestFWIconBitmap`, the `int orientaion` parameter is both misspelled and wrong in meaning. The code compares it to 1, 3 and 2 to choose `getSkinFloatLogo`, `getSkinFloatLogoLeft` or `getSkinFloatLogoRight`, so it names a kind of logo, not an orientation. I'm calling it `logoType`. The local `ICON_URL` is written like a constant, yet it starts as null and gets reassigned, so I'm making it `iconUrl`. In the status-bar height lookup, the value read from the `status_bar_height` field is a resource ID passed to `getDimensionPixelSize`, so `x` becomes `resourceId`. In `FloatMenuView.getRid`, the first argument goes to `CommonUtil.getResourcesID` as a resource name, so I'm renaming it from `className` to `name`.

I'm keeping this to pure renames on purpose. The integer codes invite an enum or named constants, and the reflective status-bar lookup could be rewritten. Either would change the signatures or the runtime paths, though, and that would turn a readability cleanup into a behaviour change that needs its own review. The comment beside the codes already explains 1, 3 and 2, so the new parameter name plus that comment is enough for now.

The edge cases stay exactly as they are. Any value other than 1, 2 or 3, or an empty URL, still returns before a request and leaves the image unchanged. A null bitmap in `onSuccess` still leaves the current image in place. The early return when `getIsTouchFW()` is false still applies. For testing, the project has to compile with every caller using `showMessageView()`. A behavioural check should confirm that the popup still appears after a touch, and that each logo code still loads the same skin URL as before.